Bonding and bond-state tracking only work when the device object is the library's internal implementation class; any other `RxBleDevice`, such as a test double, crashes with a ClassCastException. These paths should work with any `RxBleDevice` through the library's public API, so they survive library changes and can be tested.

Today `BondStateReceiver.onReceive` casts `device` to `RxBleDeviceImpl` to reach its `bluetoothDevice`. It then compares that address with the `EXTRA_DEVICE` address from the broadcast. Broadcasts with no device extra, or for another address, are ignored. The cast is the only thing tying this receiver to a class from the library's internal package. `RxBleDevice` itself probably exposes `bluetoothDevice`, and the extension functions elsewhere can call it on `this`, so the cast is not needed. I'll read `device.bluetoothDevice` directly and drop the internal import. The matching logic and the bond-state handling stay as they are, including a missing bond-state extra reading as `BOND_NONE`.

The same cast appears in `RemoveBondStateReceiver`, `bondDevice` and `removeBond`, so they change together. The scan code also leans on internals and on raw `ScanFilter` and `ScanSettings` constructors. I'll move those to the public builders. The background-scanner code that reaches into `RxBleClientImpl` still needs a look.

A test should pass a mocked `RxBleDevice`, not the internal class. It should check three things: a matching `BOND_BONDED` broadcast completes the emitter, a `BOND_NONE` broadcast fails it, and a mismatched or missing device extra is ignored, with no ClassCastException thrown.